The response handlers across the app switch on bare HTTP status numbers such as 200, 204, 400, 401 and 403. Each number is explained only by an inline comment, and those comments vary in wording and spelling. This makes the handlers harder to read, easy to get wrong when someone adds a case, and inconsistent between the invite adapter, the send screen, the privacy screen and the base fragment. The status codes should be referred to by shared, readable names everywhere, and behaviour should stay exactly the same.

In the invited-friends adapter, the Ion callback logs the response code and switches on it. Case 200 treats a non-null exception as a generic error and otherwise processes the result and hides the progress dialog. Case 400 shows the default crouton when the result is null and otherwise reads an error message. Cases 401 and 403 fall through to shared handling. The other response handlers do the same with their own literal numbers, and some also handle 204. Nothing is broken today. The problem is the magic numbers and the duplicated comments explaining them.

I want one shared class of named status constants under the constants package, and every handler switched over to it, with the import added in each file. The names need to be compile-time constants, meaning static final ints. A plain field or an enum would not compile as a Java case label against an int response code. I'll keep the existing comments next to each case so nothing is lost. I'll also keep the 401/403 fall-through exactly as it is. The values must equal the current literals, since any typo silently changes which branch runs. A small test should check that each constant equals its numeric code. Other files that still switch on literals probably need a look as well.